The video list item still reaches the current user through the old `user.UserManager`. The project is moving user and token state onto the shared cache in the base library. This item should use that cache like the rest of the app, so there is one source for member status.

VideoViewHolder imports `user.UserManager` and calls `UserManager.getUserInfo().isMember()` when sizing the option popup. A non-member sees the 59 dp popup for an item whose status is "PROCESSING", provided the fragment's sortType is not 3. Other call sites are being switched to `com.ellafen.baselibrary.data.cache.UserManager`, which hands back the user entity through `getInstance()`; elsewhere that return value is assigned to `UserInfoEntity`. Token handling is moving to `TokenCache` in the same package. If this holder stays on the old path, it will probably stop compiling, or it will read a second copy of the user state.

The fix is a mechanical swap: change the import and replace `getUserInfo()` with `getInstance()`. I keep the condition exactly as it is, including the first branch for a top, processing item and the 103 dp fallback. Other references to the old managers still need a look. A test should check popup heights for a member and a non-member with a processing item, and for sortType 3, and confirm the heights are unchanged.